The payment routine and the role-reporting routine in the QuickSdk class fill the same GameRoleInfo fields, but their local variable names don't match. In the payment path the role id, role name and role level are held in FXID, UName and PNumber. The role-reporting path calls the role id quickUid, even though it holds more than the uid. These names say nothing about the role fields they feed, which makes it easy to mix them up when reading or editing the payment code. I'd like both routines to use consistent names that say what each value is, with no change in behaviour.

In the payment routine, the order JSON is read into locals. Role_Name goes into UName and Role_Grade into PNumber. FXID is built by appending FJConstants.PLAT_CODE to AppActivity.quickUid_str. These three then go to setGameRoleName, setGameRoleID and setGameUserLevel on a GameRoleInfo. The names look like leftovers from some other data model and don't describe role fields. The second routine, probably setUserInfo going by the comment in pay, already uses RoleName and RoleGrade. Its role id, though, is a local called quickUid. That name is misleading, because the value is the uid plus the channel code, not the uid alone.

I plan to use RoleId, RoleName and RoleGrade in both places, since those match what the second routine already uses and the JSON keys Role_Name and Role_Grade. I could rename the other way, or use a naming style closer to the existing comments. Aligning with the names already used keeps the two routines parallel, and the comments stress that parallel: pay and setUserInfo must build the role id the same way, so that reported roles match roles on orders. Having the same local name in both spots makes that link easier to see. ServerId, ServerName, GoodsID, Price and the other locals already have clear enough names, so I leave them alone.

This is a pure rename, so values and call order stay exactly as they are. The try/catch around the JSON reads, the fallback of an empty string when a key is missing, and the uid-plus-code concatenation all stay as they are. Before renaming I still need to check that neither method already declares a local or parameter called RoleId, RoleName or RoleGrade under a wider scope, since a clash would stop the code compiling. I'll also search for any other references to FXID, UName, PNumber or quickUid inside these methods so none are left dangling. The comments that talk about the role id stay accurate without edits.

A test, or a manual check, should confirm that the GameRoleInfo built by each routine carries the same server id, server name, role name, role id and role level as before. In particular, the role id should still be quickUid_str followed by PLAT_CODE in both routines.